The text message item view still opens the resend-history and rewrite dialogs through the old dialog classes, HistoryDialog and RewriteDialog. It also builds the "点击展开" expand label with the old FoldClickSpan. Those session UI pieces are being replaced by fragment-based dialogs and a renamed expand span, and other message views are moving the same way, for example image preview. The text bubble's history, rewrite and expand actions need to open and behave as before on the new components so that this item view keeps compiling and working.

Right now TextMsgItemView reaches three pieces of session UI. When a user asks for message history, it chains HistoryDialog.Builder with create, then the slot id, agent name, agent id, message id, history list and setText with the edit text content. It shows the result on the hosting FragmentActivity under the tag "History". The rewrite path does the same through RewriteDialog.Builder, showing under "IMBase_Rewrite". The fold logic attaches a FoldClickSpan to the first five appended characters, "点击展开" plus a space. The arrow image span sits just after them and is not clickable.

These callers have to move because the resend/rewrite dialogs now live as DialogFragment-style classes, ResendDialogFragment and RewriteDialogFragment, and the span is now ExpandSpan. ImagesMsgItemView is switching from ImagePreviewDialog to ImagePreviewFragment in the same sweep, so this is a consistent migration and not a one-off. Once the old classes are gone, only repointing the callers keeps the view building. Keeping thin compatibility wrappers under the old names would leave two APIs drifting apart, so I am not doing that.

The builders do not match one to one. History now goes through ResendDialogFragment.ResendDialogBuilder, while rewrite keeps a nested Builder on RewriteDialogFragment. Both replace setText with setMsgContent. Every other setter I chain keeps its name. I pass the same values as today: editTextContent, which falls back to contentText.getText() when empty, and for rewrite the string fallback from this.contentText, and getHistoryMsgFromNewMessage(). The show tags and the FragmentActivity cast stay as they are. The cast will still fail if the context is not a FragmentActivity; I am not changing that here. I need to confirm that setMsgContent accepts a CharSequence in the history builder, because editTextContent comes from getText(). For ExpandSpan I keep the local variable name and the constructor arguments, textView and uiMessage. The span still covers text.length() to text.length() + 5, exclusive-exclusive, and the image span keeps its offset.

Next, the imports switch to the three new classes. Other callers of HistoryDialog, RewriteDialog or FoldClickSpan probably exist and need the same treatment, so I should search for them.

A test should open history and rewrite from a text bubble and check four things:
- the new fragments receive the same message id, agent, slot id, history list and content;
- they attach under the existing tags;
- tapping "点击展开" still expands the folded text;
- tapping the arrow does nothing.